When a device description XML is parsed, element text is sometimes cut short. The SAX parser can deliver one element's text in several chunks, and only the last chunk is kept. Element values such as names or URLs need to be captured whole.

Right now `characters` builds a fresh `textBuffer` on every call before appending the chunk. SAX makes no promise to deliver an element's text in a single callback. Entities, buffer boundaries and long values can all split it across calls. Each call throws away what came before, so whatever reads `textBuffer` when the element ends probably sees only the trailing piece. I'll confirm that in `endElement`.

The fix is to make `characters` accumulate. It should create the buffer only if it is null and otherwise append. I'll reset the buffer at the top of `startElement`, so each element starts clean and text from a previous element or from surrounding whitespace doesn't leak in. Resetting in `endElement` is an option too, but starting on element open fits the existing flow better. A test should feed text split across multiple `characters` calls, including an entity such as &amp; in the middle, and assert that the full value is stored. A second case should check that consecutive elements don't carry text over into each other.